The attendance filter subject factory, like its Partner, Startup and Timeslot siblings, is typed against unclear single-letter types (a60.d_2, n70.a_2, a60.h_2) instead of the standard Dagger factory, javax.inject provider and Dagger non-null check. That makes the class hard to read and hard to wire into a normal Dagger graph. It should use the standard interfaces with the same constructor shape and behaviour, so it fits the other filter factories and can be used wherever standard providers are expected.

Today AttendanceFilterSubjectFactory implements a60.d_2 of FilterComponentSubject and holds two n70.a_2 fields, one for SearchFilterComponentUseCase and one for the androidx.lifecycle h_2 lifecycle. Both the constructor and the static create take those types. The static provide calls createAttendanceSubject on the module and passes the result through a60.h_2.e. It has to write that name out in full because the simple name h_2 already means the imported lifecycle type. Judging from the shape, d_2 plays the factory role, a_2 the provider role, and a60.h_2.e the non-null check on a provides result, but those names say nothing to a reader.

I plan to implement dagger.internal.Factory and take javax.inject.Provider for both inputs, in the fields, the constructor and create. The return in provide then goes through dagger.internal.Preconditions.checkNotNullFromProvides. The other route would be a thin adapter that wraps the standard interfaces around the existing ones. That adds a layer and leaves the unclear types in the signatures, so I am changing the types directly. The parameter order and the module field stay the same, so callers of create only need their argument types to line up.

The doc comment on provide needs attention. The lifecycle import no longer clashes with Preconditions, so writing Preconditions out in full is no longer required. The comment's "spelled out because h_2 means the lifecycle import" reasoning is now mostly historical, and I may want to reword it later. Behaviour on a null result from createAttendanceSubject depends on the check: checkNotNullFromProvides throws. I assume the old e did the same, but that still needs a look. The get override is probably unchanged apart from calling get on the new Provider fields.

The Partner, Startup and Timeslot factories get the same treatment. Every component or module that calls create probably has to pass javax.inject.Provider instances now, and those call sites still need checking. A test should pin down that create plus get returns what the module built from the supplied use case and lifecycle, and that provide throws when the module returns null.